The signed-in user's numeric id sits in the shared token record as `tokenId`. That name reads like an identifier for the token itself, but code across the app treats it as the user's uid. Several places compare it with `getUid()` or pass it as "uid": the crash upload, the user-info restore, saving the login, and the profile screen. The field should carry a name that says it is the user id, and every reader and writer should be updated. The profile screen must keep working as it does now: guest display when the id is 0, the first-login refresh, and state save and restore.

In the profile fragment, the token callback copies `tokenValue` from the incoming token. It keeps the previous `tokenId` in `pred`, overwrites it, and when `pred<=0` posts event 1053 and calls `refreshMyInfo`. The same field decides the display. `refreshView` shows the guest string when it is exactly 0, and the view setup reads it into `id`, where 0 gets the guest placeholders and the avatar click listener. On save, it is logged next to `info.getUid()`. Other code uses it the same way. `saveAccount` assigns `info.uid` to it, and the crash dump puts it under the "uid" key. So the value is a uid, and calling it `tokenId` misleads anyone reading a guest check.

I'm renaming the field to `uid` on the token record and updating every access. The alternative is to keep `tokenId` and add an accessor or comments, but that leaves two names for one value. Since the value already flows into places named uid, one name is clearer. The comments that mention the id also need updating. That includes the one in `refreshView` and the `saveAccount` doc that says `setMyUid` reads it.

The conditions have to stay exactly as they are. `pred<=0` triggers the first-login event, `==0` means guest in both the view setup and `refreshView`, and `UserInfoManager` restores the saved uid when the value is `<=0`. The token is saved into the bundle with `putParcelable("token", ...)`. That is probably fine as long as the token class's field order for writing and reading stays the same after the rename, but I'll check. Anything else that reads the field will fail to compile until it is updated, so the build itself shows what is left to change. A test should check three things: a token with uid 0 shows the guest name, a token with a positive uid shows the nickname or "loading...", and the first change from 0 to a positive uid posts event 1053.